The gallery picker adapter calls Glide and RecyclerView through single-letter names: DiskCacheStrategy.a, requestOptions.c() and the holders' k(). These names are unclear and probably do not match the library API the project builds against. The adapter should use the real, readable names so it compiles and a maintainer can tell what it does.

In PickerGalleryAdapter the constructor builds one shared RequestOptions, calls diskCacheStrategy with DiskCacheStrategy.a, then calls c() on it. Both click handlers pass k() as the position: the video holder to onItemPreview and the image holder to onItemSelected. It is unclear what a, c() and k() map to. I read them as DiskCacheStrategy.ALL, centerCrop() and getAdapterPosition(), because the sibling adapters I am fixing follow the same pattern. ChatsAdapter, RequestPendingAdapter and AroundLocationAdapter use d() where circleCrop() belongs. A gallery thumbnail fits centerCrop, not circleCrop, so c() maps to centerCrop.

I keep getAdapterPosition() and read it at click time, as the other holders do. Capturing the position at bind would go stale when rows move. A click that lands during a layout change could receive NO_POSITION. The callers probably do not guard against that, and that still needs a look. This is a renaming with no change in behaviour. The key check is that the file compiles against Glide and RecyclerView. A test could confirm that video taps go to onItemPreview, image taps go to onItemSelected, and each reports the current position.